The keyboard views set adapter state through Java-style setter calls, setDisable and setDisableStr. The adapters are moving to plain Kotlin properties, so the callers should assign those properties directly. Keyboard behaviour must stay exactly the same: the same keys are disabled in the same cases.

Today PlateNoKeyboardNewView calls numberAdapter.setDisable(inputIndex == 1) before notifyDataSetChanged. When the input index is set, it also calls chineseAdapter.setDisableStr(disableStr). VnoKeyboardView and PlateNoKeyboardView make the same calls. The adapters are becoming Kotlin classes whose disable and disableStr are public mutable properties. Once that happens, explicit setters named setDisable and setDisableStr would clash with the generated accessors or simply vanish, so every caller has to switch to assignment.

I am keeping the exact expressions. The number keys still turn off only at inputIndex == 1, disableStr is still passed straight through, notifyDataSetChanged still follows, and disableStr is still set before inputIndex and refreshKeyboardView. The adapters themselves are changing and not all callers are in this group, so I still need to search for any remaining setDisable or setDisableStr callers. A test should check that number keys are disabled at index 1 and enabled at every other index that shows the number grid. It should also check that a province in disableStr stays disabled.